Several parts of the composable screen are hooked up to generically named helpers whose behaviour is unclear and probably does not match the slot they fill. Dragging the corner of the collapsed overlay should resize it by the finger's movement, never below a smallest size, and the overlay should stay fully shown (not faded) while resizing. The premium sheet's main tab should list what Premium unlocks, each feature with its description. The second settings section card and the changelog dialog's confirm button and body text should show real content. The remember checks should also compare against the composer's actual empty sentinel, so cached callbacks are created on first use.

`ComposableScreenLambda` is one class that switches on `kind` and builds several screens. In the overlay resize branch it remembers three callbacks: `onStart`, `onMove` and `onStop`. Each is cached with the usual pattern. It reads `composerImpl.rememberedValue()`. If a key changed or the slot holds the empty marker, it builds a new object and calls `updateRememberedValue`. The marker is a local named `empty`, now typed `EmptyMarker` and taken from `RememberDefaults.EMPTY`. Those callbacks are `ActionLambda`, `LambdaBlock` and `SwitchLambda`. Other branches pass `BoundContent` and `TabContent` into `rememberComposableLambda`. From their names I can't tell what any of these helpers do for this screen. I want each slot backed by a class whose purpose is plain.

The sentinel comes first. `onMove` has no keys. So it is built only when `rememberedMove == empty` holds on the first composition. If `rememberedValue()` hands back a different object than `RememberDefaults.EMPTY`, that test probably never passes. The unbuilt slot would then be cast to `Function1`, and `onStart` and `onStop` would only be built when the progress state changes. I'll compare against `Sentinels.EMPTY` and type the local as plain `Object`. That matches how the result of `rememberedValue()` is typed anyway. I still need to confirm that `Sentinels.EMPTY` is what the composer returns for an unwritten slot.

For resizing I'm splitting things by behaviour. Start and stop do the same job: they set the fade progress back to 0 so the collapsed overlay stays fully shown and resizable. One class, `ResizeProgress`, can cover both, with `kind` 1 and 2 kept only as labels. It has one constructor that takes the two size states plus progress, for the start call site. A second constructor takes just progress, for stop. Move becomes `ResizeMove`. It takes the offset's x and y, converts them from pixels with the display density, and adds them to width and height. Each dimension is clamped with a floor at `SMALLEST`, so a drag back past the minimum can't shrink or invert the overlay. The keying stays as it is. Start and stop are keyed on the progress state, because they capture it. Move captures only the remembered offset and alpha states, which keep their identity, so it stays unkeyed.

Next, the content lambdas. The premium tab gets `PremiumTabContent`. It shows a column of three features, each a title in black and a description in the muted description colour. The constructor keeps the existing argument list so the call site barely changes, though only the context is used. `BoundContent` was used three times: with `descriptionState` and kind 5 in the section card, and with the dismiss target and kind 9 and with version and changelog and kind 10 in the dialog. All three become `SettingsPanel`, which has to render something sensible for each of those kinds. The dialog's icon and title are already fixed slots in `DialogSlots`, and the dismiss button stays `DismissContent`.

Other files move with this. `SettingsCardContent` now forwards to the overlay cards. `CallbackContent` gains a kind 5 branch for the notice shown while the AI is off, with a button to enable it. `CommonComponents` supplies the description text and action button. I'll also check that nothing else still refers to the old helper classes before removing them.

A test should pin down a few things. Dragging far inward leaves both dimensions at the 96 floor. A drag divides by density, so the same pixel delta gives a smaller change on a denser display. Start and stop each leave progress at 0. On the very first composition all three callbacks get built and stored, not cast from the empty slot. The premium tab should render its three feature titles with their descriptions, and the changelog dialog should show confirm, dismiss, icon, title and text.